Several shared static fields in BaseApp have names that do not match what they hold, which makes the remote playback code hard to follow and easy to break. The chosen playback date is stored in fields called transferCount, retryCount and failCount, and the active video window index is stored in currentPage. Anyone reading the record-path building or the send calls would assume these are counters or a pager position. I want these fields, and the other misnamed BaseApp fields, to carry names that say what they actually mean. Playback behaviour must stay exactly as it is.

When a list entry is tapped, the click listener looks up a ChannelState in BaseApp.channelMap using BaseApp.currentPage. It only goes on if that channel is connected. It then builds a remote record path in one of several formats: "./rec/%02d/%04d%02d%02d/..." with .mp4 or .sv5, or a drive-letter "JdvrFile" path ending in .sv4 or .sv6. The four-digit year and two-digit month and day fields come from BaseApp.transferCount, retryCount and failCount. The same three values go into slots 1 to 3 of the videoFileInfo array. Last, it sends command 54 with an empty payload, pauses, and sends command 48 with the path, both to window currentPage + 1.

The names are the problem, not the logic. The search activity splits the chosen "yyyy-M-d" string and parses the three parts into transferCount, retryCount and failCount. On a fresh entry it fills them from Calendar YEAR, MONTH + 1 and DAY_OF_MONTH. They are the playback year, month and day, and nothing is ever counted in them. Likewise, the play screen documents channelMap as keyed by window index, with the native channel number being that index plus one. That is exactly how currentPage is used here, so it holds the selected window, not a page. Other BaseApp fields have the same kind of mismatch, including rowCount, splitMode and lastPageIndex, which the play screen uses as the window count, the single-split value and the current page index.

I'll rename the fields in place: playbackYear, playbackMonth, playbackDay and selectedWindow, plus matching names for the other BaseApp fields. I'll also fix the comments that refer to the old names. I considered a more structural fix, such as a single date object or passing the date and window through the Intent. But several screens read these statics directly. The format strings expect three separate ints, and the search activity depends on the date surviving a return to the screen. A pure rename keeps every value, every lookup and every format argument the same. The risk stays at the level of a compile-checked refactor, not a redesign.

Because the old static fields go away, any reader or writer I miss becomes a compile error rather than a silent mismatch. That is the main safety net. What I still have to check by hand is that no new name accidentally matches an old name that meant something else. Otherwise a stale reference would compile and quietly read the wrong value. Comments, such as the doc comments about currentPage + 1, also need updating, or they will keep pointing at names that no longer exist.

Within this file the edge cases are about keeping the order of things. Year, month and day must stay in that order in every format call and in the videoFileInfo slots. The window index must still get + 1 for both JVC_SendData calls and must not get it for the channelMap lookup. If there is no state for the selected window, or it is not connected, nothing is sent, as before.

A test should fix the behaviour. Set the date to a single-digit month and day in some year and pick window N. The built path should contain the zero-padded yyyyMMdd in the date position for each file type. Both commands should go to window N + 1, and the channel state should be read from key N. On the search side, the query string should still be the two 14-character yyyyMMdd000000 halves built from the same three fields.